Log calls across the codebase pass raw numeric severities to PerfLog.log3 and PerfLog.log2, such as 10000, 20000, 30000 and 40000. A reader has to remember which number means debug, info, warning or error, and a typo in one of them goes unnoticed. The base servlet class is full of these, and so are the resource handler, the zip utility, the log configuration class and the file cache. Every call site should state its severity in a form a reader can see at a glance. The level each message is logged at must not change.

Today every logging call in this base servlet hands PerfLog a bare integer as its first argument. The IO catch blocks outside the file-sending path use 30000, the SQLException handler and the forward-target check use 40000, and the diagnostic messages use 10000. Those diagnostic messages cover the included template id, the request-encoding fallback, file sizes too large for setContentLength, the session-flag header, socket errors while streaming, and non-socket IOExceptions in the file-sending path. The other classes touched alongside it follow the same pattern, and some also use 20000. The values are probably mapped to levels inside PerfLog, but at the call site nothing says so.

The problem is readability and fragility rather than behaviour. Anyone reviewing "PerfLog.log3(10000, ...)" has to know the convention. Someone picking a level for new code can easily mistype it or choose the wrong magic value. PerfLog already exposes named constants, DEBUG, INFO, WARN and ERROR, which the other classes start using at the same time. So I replace each literal with the matching name: 10000 becomes DEBUG, 20000 becomes INFO, 30000 becomes WARN and 40000 becomes ERROR. I still need to check in PerfLog that these constants hold exactly those values. Otherwise the routing of every message would shift quietly.

I considered a few alternatives. I could add private constants in BaseServlet, or change the log methods to take an enum. Private constants would repeat the mapping in each class and let copies drift apart. Switching the signature to an enum would mean touching PerfLog itself and every caller in the project at once, which is a bigger and riskier step. Using the shared int constants keeps the method signatures as they are and keeps the change mechanical.

The main thing to get right is not "correcting" a level while I'm in here. Several messages look like they deserve a different severity. Non-socket IOExceptions in the file-sending path log at 10000, as does the generic exception branch that sets bytesWritten to -3, yet the size-mismatch report logs at 30000. That may be worth revisiting, but it is a separate decision. So each call keeps its current value, now spelled DEBUG, and the size-mismatch report becomes WARN. Both log3 and log2 call sites are covered, and the log2 variants keep passing the exception as before. The message text, StringDecoder.decode usage and control flow in each catch block stay untouched.

For completeness, I'll search the rest of the project for remaining numeric first arguments to log2 and log3 once the classes I know about are done: this file, ResourceHandler, ZipUtil, LogConfig and FileCache. Otherwise the convention ends up half-applied. LogConfig's load-test and logTestMessages helpers are worth attention because they deliberately emit messages at several levels: the load test logs at 20000, 30000 and 40000, and logTestMessages logs at all four levels and then four more times at 10000. Mapping those correctly is an easy way to confirm the constant names line up.

A test can pin this down cheaply. Assert that PerfLog.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000. Then, if there is a way to capture log output, trigger an IOException path in a servlet method and check the message is recorded at warning level. Do the same for a SocketException during file streaming and check it stays at debug. That guards against both a bad constant value and a call site mapped to the wrong name.